Tapping the undo toggle flips its appearance, but whoever registered a toggle-changed listener is never told. Screens using it therefore miss user choices. User taps should notify the listener, while toggling from code stays silent, and callers need a way to read the current selection.

Right now the click handler in init calls `toggle()`. `toggle()` works with `toggleChangedListener` in a way that keeps it from being notified. Its doc comment even says that user clicks never reach the listener. So the listener set through `setToggleChangedListener` is only useful if some other path fires it, probably `setFirstSelected`. I still need to confirm in its body that it invokes the listener when the value changes.

I'll keep `toggle()` silent for programmatic use, since callers probably rely on that to avoid feedback loops. The click handler should call `setFirstSelected(!firstSelected)` instead, and I'll reword the comment on `toggle()` to match. I'll also add a read-only property that exposes `firstSelected`, so callers can query the state without tracking it themselves.

A test should pin down three things: a simulated click notifies the listener with the new value, `toggle()` does not notify it, and the property reflects the state after each.